The car list item in the community app has no place to show a delay, or extension, for a registered vehicle, next to its status, park place, validity time and reason. Residents need to see and reach this from each car entry in the list. The item's view binding must expose the new text view so adapter code can set its content and handle taps.

Right now ItemCarBindingImpl maps 8 binding slots. Index 0 is the root LinearLayout, and the TextViews labelCarStatus, tvCarCancel, tvCarDelete and the rest sit at indices 1 through 7. With the new delay TextView added to the item layout, the binding has to know about it. Otherwise adapter code cannot reach it as a typed field. I put R.id.tv_delay into sViewsWithIds at index 8, the next free slot, and leave the existing ids where they are so nothing else shifts. I raise the mapBindings count from 8 to 9 so the bindings array can hold the new view. I pass bindings[8], cast to TextView, as the last constructor argument.

The abstract ItemCarBinding needs a matching public tvDelay field. It also needs a constructor parameter at the end of the list, so the positional argument order matches the impl's. The layout XML probably needs the view with id tv_delay, and the adapter needs to set its text and listener. I still have to check both. A test should inflate the item and confirm that tvDelay is not null and points at the right view.